The guide's group picker list, which shows one list item per custom group in the guide dialog, is buried as one numbered branch inside a shared content lambda that also serves unrelated screens. That makes it hard to find, read or change without touching the other screens' content. I want the group list to be a self-contained piece of the guide code that guide screens can build directly. What the user sees, and how each item's click action behaves, should stay exactly as it is today.

Right now ContentLambda.invoke switches on a kind, and kind 2 is the guide's group list. It casts data to MutableState and reads the list of CustomGroupRow from it. For each row it opens a replace group and remembers an ActionTask2 click action. That action is rebuilt when the view model instance, the row or the channel changes, or when nothing has been remembered yet. Then it emits BackupDialogs.listItem with an ItemTextLambda label. Unlike kind 1, it opens no layout node. If the skip bits show nothing changed and the composer is skipping, it skips to the group end.

I'll move that body unchanged into its own Function2 class in the guide package. It keeps the same four fields, so the composer calls, group keys, remember checks and listItem arguments all stay the same. The list source only needs reading, so the new class takes a plain State instead of a MutableState. A MutableState still fits. In ContentLambda, kind 2 becomes a one-line delegation that builds the new object and calls invoke. That keeps any caller still going through the merged lambda working, with no need to untangle the other kinds in this step.

The guide composables should build the new class directly. I still need to check those call sites and make sure each passes a view model, a channel and a selection state of the right types. Tests should pin down three things: one list item per group row in the state, the skip path when the dirty bits are 2 and the composer is skipping, and that the remembered click action is rebuilt when the row or channel changes and otherwise reused.